The login-navigation click listener builds its navigation through unclear single-letter types and methods, such as `p_2`, `h0_2`, `a()` and `g(...)`, that no longer match how the activity exposes navigation options. It should open the login deep link through the standard Navigation API, so the code compiles against the activity and reads clearly.

Right now `onClick` parses the login deep link and gets options from `this.activity.navOptionsBuilder.a()`. It wraps the `Uri` in an `h0_2` request with two nulls and passes that to `navController.g(...)` before dismissing the dialog. `MainActivity` is moving its `navOptionsBuilder` field to `NavOptions.Builder` and now implements `NavController.OnDestinationChangedListener` with readable names. So `p_2`, `h0_2` and the call to `a()` no longer line up with what the activity offers, and this listener has to move with it.

I'll take the options from `navOptionsBuilder.build()` and call `navController.navigate(uri, navOptions)`. That overload builds the deep-link request itself, so I don't construct one by hand with null action and MIME type. The null check on the controller and the `dialog.dismiss()` call stay as they are. A test should click the listener and check that the controller navigates to the login deep link using the activity's options, and that the dialog is dismissed afterwards.